The profile update listener keeps its three measurement values under meaningless names (firstValue, secondValue, thirdValue), so nobody can tell which is which. They should say what they hold, body mass index, skeleton, and waist-to-hip ratio, so the save path is readable and harder to misuse.

ProfileUpdateResultListener takes three floats in its constructor and keeps them as fields. Once the server confirms the update, it passes them in the same order to ProfileUserActivity.saveProfile. The names hide what each float is, so a caller could swap two arguments without anything looking wrong. From the callers and saveProfile I read the order as bmi, skeleton and whr. I'll rename the constructor parameters and fields to match and keep the order unchanged, so no call site has to change. I won't introduce a value object or reorder anything, because a pure rename carries the least risk.

The same cleanup fits a few nearby places. In ProfileBirthdayClickListener, the int that drives the switch is called gender even though it is a mode. That clashes with activity.gender, which picks the dialog style, so I'll rename it mode and fix the comment. In onDateSet, the parameters j, i and i2 become day, month and year, and the output text stays exactly the same. Behaviour shouldn't change at all. A test should confirm that saveProfile receives the values in the same order after a successful reply.